The tickets pager's CMS module loading catches a failure type with an unclear name, `n_2` from `kn0`, so it is hard to tell which errors become an empty module list. It should plainly handle Retrofit's HTTP failure type, so readers and maintainers can see that HTTP errors are logged and the pager still reaches a loaded state.

Right now the fetch in TicketsPagerViewModel returns an empty list when CMS modules are disabled. Otherwise it calls fetchCMSModuleRemoteUseCase inside a try. An IllegalArgumentException is logged and turns into an empty list. So does an `n_2`, whose log message is prefixed "CMS Module request". Anything else propagates. The comment above repeats the unclear name. The repository for host tickets already has the same kind of cleanup in progress: its `m_2` becomes retrofit2.HttpException, and its annotations become GET, Header, Path and QueryMap. So I am making this class match. I import retrofit2.HttpException, catch it, and update the comment to say "HTTP failures".

This stays a rename, not a broader catch. I deliberately do not widen it to IOException or Throwable, because the comment says other exceptions still propagate. I should check that `n_2` really resolves to HttpException everywhere it is used, and that nothing else still imports it. A test should pin down three cases. An HttpException from the use case yields an empty list and a log entry. An IllegalArgumentException also yields an empty list. An unrelated exception still propagates.